Opening an ad whose content is fetched from the server (the non-web branch) runs the article request on the UI thread. The screen can freeze while the request is in flight, and newer Android versions refuse network access on the main thread outright, so the activity may fail to open at all. The ad screen should open immediately and fetch the article's image data in the background, because nothing on screen waits for it. Separately, the ad web view should stop offering to remember passwords that users type into it.

In the branch that does not load a web page, the activity builds an `HttpUtils`, calls `doRequestGet(theAdContentUrl)` and parses the `images` entry with `ReaderHelper.getImagesDataByMap` into `imageMap`. It then walks the groups and assigns `strAdImageUrl` from the first image of each. All of this happens inline in the method that sets up the screen, so a network round trip sits on the main thread. That gives a hung UI on a slow connection and a hard failure where strict main-thread network checks apply. The comment after the branch says the header image in both branches comes from the intent's `adImageUrl`. So the rendered screen probably does not depend on what this request produces.

Because of that, I don't need an AsyncTask or a post back to the UI thread to update views. A plain background `Thread` that performs the request and fills `imageMap` and `strAdImageUrl` is enough. The body of the work stays the same, including the existing behaviour where every group overwrites `strAdImageUrl` and HashMap order decides which one wins. That ordering quirk is unrelated to this task, so I leave it alone. The local `theAdContentUrl` has to be effectively final, or already final, to be captured by the anonymous class. I need to check that it compiles as is.

Edge cases: the fields are now written from another thread. Anything else in the activity that reads `imageMap` or `strAdImageUrl` could see stale or null values until the thread finishes. I still need to look at whether any later code, such as a share or click handler, reads them, and whether they need `volatile` or a null check. The thread also outlives the activity if the user backs out quickly. That is harmless here because it touches no views, but it briefly keeps the activity reachable. If `doRequestGet` can return null rather than an empty map, the existing `isEmpty()` call would now crash a background thread instead of the UI. I should confirm its contract.

While in this method, I also switch `setSavePassword` to false so the ad web view no longer offers to store typed passwords, and I update its comment to match. A test should confirm that launching the activity for a non-web ad completes without any network call on the main thread, for example with StrictMode network detection enabled. It should also confirm that the header image still shows from the intent's URL.